The space tab's view binding does not line up with the binding helper library the rest of the app uses. It calls helper methods under short, unclear names and overrides a click method under a name the debouncing listener probably does not declare. As a result the space screen cannot be bound: its title, search icon, drop-down menu and settings button are never wired. The screen should bind like the other screens, so the home page can build its space tab and show a project's rooms.

Right now the binding for the space fragment finds the title, search and settings views through Utils.findRequiredView. It then casts the title and search views with Utils.a and looks up the drop-down menu with Utils.c. Each click listener is an anonymous DebouncingOnClickListener that overrides a method named a. None of these names matches what the other bindings use. The announcement screen binding is moving to findRequiredViewAsType, and the helper library's known entry points are castView, findRequiredViewAsType and doClick. Because the listener method is marked @Override, a mismatched name probably fails to compile rather than silently never firing.

I am only renaming. The title and search views become Utils.castView, the drop-down menu becomes Utils.findRequiredViewAsType, and every listener overrides doClick. I am keeping titleView, searchView and settingView as they are, so unbind can still remove the listeners. Each handler keeps its NBSActionInstrumentation enter and exit calls paired around the target call. I could write a local shim that maps the short names onto the library instead, but that would leave this binding as the only one that differs from the rest. Renaming to the library's names is simpler and makes it consistent.

Nearby code needs the same treatment. The filter views call closeMenu on the drop-down menu, and they need hideMenu. The tag adapters call C() for a context, and they need getContext(). A home-screen test should check three things. With an unknown link mixed into the tabs reply, the home page builds exactly one tab per known link. The second fragment is a SpaceFragment. The space tab, once seeded with the tabs, space config and spaces replies, binds and shows the project's rooms.